When a library scan finds a file whose console cannot be determined, such as a zip whose ROM matches the extensions and sizes of several consoles, the game ends up stored with no system and a NEEDS_SYSTEM status. The user then has no way to place it, so it never appears under any console. The library settings screen should list these games and let the user pick a console for each. After the pick, the game should be identified as belonging to that console and show up in that console's game list. The scan-on-start test should cover this flow.

Right now the scanner reads the id, uri, size and last-modified time of each known row. It identifies a file from its name and its parent folders, then falls back to the folder name through folderMapper. A file with no usable folder hint and an ambiguous content check gets a row with a null system and status NEEDS_SYSTEM. Nothing reads that status back. The library screen shows folders, scan status and the last scan, but it offers nothing that would let the user act on such a game.

I want the user's choice to go through the scanner, not be written straight into the system column. That way identification runs again with the chosen console and the row gets a proper key and info. Storing it as user_system and treating it as the innermost parent folder on the next scan fits the existing folder-based logic. entityFor also falls back to folderMapper.systemFor(userSystem ?: folderName). The repository gets an assignSystem that records the pick in a transaction with a game key and then enqueues a scan. The scanner then has to read user_system into Known and pass it along when a row is rebuilt. One thing still needs a look: the rescan only reidentifies a row when its size or modified time has changed. I have to check that the status update makes the next scan treat the row as changed, or the pick will never be applied.

On the screen, the NEEDS_SYSTEM games come from a flow added to the remembered state, plus a MutableState for the game currently being picked. Each game gets a card tagged needs_system_<id>. Choices are limited to the game's comma-separated candidates, or all systems when it has none. Edge cases are an empty or null list, where nothing should render, and a game that has no candidates.

The test should drop a zip named Misterio.zip that holds a 70 000-byte inner Misterio.zip, which is deliberately ambiguous. It then asserts five rows and checks that Misterio.zip sits fourth, ordered by file name, with a null system and NEEDS_SYSTEM. Vazio moves to fifth place. Next it goes through settings, library and folders, clicks needs_system_<id> and then choice_megadrive. It backs out, opens system_megadrive, and waits for "Misterio" to appear.